The ad-counter class shared by StartActivity and ThemeActivity is called CC, which says nothing about what it holds. Give it a descriptive name so readers of the launch and tap counting logic can tell at a glance what these static counters and bounds are.

CC holds the static fields min, max, minBig, maxBig and startAd plus randInt. StartActivity uses min, max and randInt to decide when a persisted launch count triggers an interstitial. ThemeActivity increments the in-memory startAd on each tap and compares it against maxBig or randInt(minBig, maxBig). The class comment already calls these "ad counters shared by the screens", so naming the class AdCounter matches what it is. This is a pure rename, so behaviour must not change. I rename the class itself rather than adding a second class or a wrapper, since a wrapper would leave the unclear name in place.

Every reference has to move with it. That covers both activities' loadFullScreenAd bodies and their Javadoc comments, StartActivityTest's launch-count test, and ThemeActivityTest, where the @Before reset and the tap-count assertions touch startAd and maxBig directly. I probably also need to search for any other users. The existing tests already pin down the behaviour: a tap taking startAd to maxBig resets it to 0 and shows the interstitial, and a stored max - 1 resets the launch counter. They only need to compile against the new name and still pass.